Android lint and the IDE flag a large number of "redundant cast" warnings across the app's screens, because nearly every view lookup is written as an explicit cast around findViewById. The noise buries warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone from the account screen and the other activities that share the pattern, with no change to what any screen shows or does. Where a cast is still needed for the code to compile, it should stay. The project should still build cleanly.

Right now AccountFragment looks up every widget with an explicit cast: the Facebook LoginButton, txtTitle, the bttEsci and bttCambiaPwd buttons, the listUserDetail ListView, the not-logged-in texts and buttons, and the BottomNavigationView fetched through Utility.mem().ma. Apart from the LoginButton visibility line, each of these casts the result of findViewById to the declared type of the local variable it is assigned to. Since the SDK made findViewById generic, returning a type parameter that extends View, the compiler infers that type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The cause is only the age of the idiom, not a bug. The fix is to drop the cast wherever the result goes straight into a typed local, as with bttEsci, bttRegistrati, bttAccedi, bttRecPwd, intro, atopuo and listDetail. For the Utility.mem().ma lookup I should still check what type ma has. It is probably an activity whose findViewById is the generic version, and if so the assignment to BottomNavigationView infers just as the others do.

Not every cast can go, and I have to tell the two cases apart. When the call result is used directly as a receiver, T is inferred as plain View, so any method that belongs to a subclass stops compiling. In this file the LoginButton visibility line calls setVisibility, which is a View method, so the cast can be dropped there. The same pattern in ConvenzioniActivity calls setText or setTextColor on the result, and those casts have to stay. Passing the result straight as an argument, as the OrderActivity and Custom font helpers do, works because the parameter type drives inference. That only holds while the helper has a single matching overload, so an ambiguous overload would force me to keep the cast.

There are other ways to do this. I could suppress the lint check, but that hides the warning without fixing the code. I could move to view binding, but that is a much larger change to every layout and screen, and it is out of scope here. Removing the casts is mechanical and leaves the runtime behaviour as it is: the checked cast still happens at the assignment, so a layout whose widget type does not match would fail at the same point it does today.

The same cleanup runs through the other activities: OrderActivity, ConvenzioniActivity, CittaActivity, CouponActivity, SpinWheelActivity, and probably more. Once the casts are gone some imports may fall out of use. The ImageButton import in OrderActivity is one, and I should check each touched file for others. In AccountFragment, Button, TextView, ListView, LoginButton and BottomNavigationView are all still named as declared types, so those imports stay. I also need to confirm that the project's compile SDK is high enough for the generic signature on every receiver used here, including Fragment-inflated views and activity lookups.

There is no new behaviour to test, so what matters is that the project compiles and that the redundant-cast warnings in the touched files are gone. A quick smoke test should cover the account screen both logged in and logged out: the Facebook button appears when LOGINFACEBOOK is enabled, the logout and change-password buttons keep their labels and colours, the detail list fills, and reselecting the account tab still goes through the navigation view. I should do the same check on the order, coupon, agreement, city and spin-wheel screens.